Reading back the photo items for a session comes up empty or incomplete, because the query looks in the helper's own database while the cart save writes those rows to the app database. Items added to the cart should be read back correctly.

Right now the block that loads photo_image_details for a sessionId opens `this.getWritableDatabase()`, which is the database owned by PhotoDatabaseHelper itself. The cart save path probably writes these rows through `AppDatabase`, so the query runs against a different file. It finds nothing for the session, or only stale rows, and itemId and templateId keep their defaults. The fix is to run the same SELECT on `AppDatabase.getInstance(activity).db`. The column list, the cursor indexes and the ORDER BY on productId stay as they are.

I could instead make the cart save write into this helper. But the app database is where the data already lives, so the reader should follow the writer. I still need to look for other reads and deletes of photo_image_details in this helper that hit the wrong database. I also need to make sure I don't close the shared AppDatabase handle after the cursor is done. A test should save a cart item, then load by its sessionId and check that the fields come back.